The app's shared helpers (toasts, image loading, date re-formatting, multipart request bodies) are spread across several packages under different, sometimes unclear names, so each screen imports them from a different place. They are being gathered into the single `app.util.AppUtils` object as extension functions. The edit-profile screen still calls them in the old two-argument style, so it needs to follow. Profile editing should behave exactly as before: picture preview and upload body, validation toasts, update error toast, and the date-of-birth display.

Today EditProfileActivity reaches the helpers through `AppUtils` with the target passed as the first argument: `AppUtils.loadImage(binding.profilePicture, file)`, `AppUtils.getImageBody(file, "profile_picture")`, `AppUtils.showErrorToast(context, message)`, `AppUtils.getNormalBody(customerToken)` and `AppUtils.dateChangeTo(date, from, to)`. In the consolidated object these are declared as extensions with receivers: `Context.showErrorToast`, `ImageView.loadImage`, and `String?.dateChangeTo` with a `language` parameter that defaults to "en". `getImageBody` and `getNormalBody` probably take the File and the String as receivers in the same way, and I still need to confirm that in the rest of the object. A member extension inside an object can't be called as `AppUtils.f(receiver, ...)` from Kotlin, so the old call sites no longer resolve.

I'll import each extension directly from `app.util.AppUtils` and drop the bare `app.util.AppUtils` import. The other choices are to wrap the calls in `with(AppUtils)`, or to keep non-extension overloads just for this screen. Both add noise, and the overloads would bring back the duplication the consolidation is meant to remove. The upload-picture screens already use the same direct-import style, so this keeps the screens consistent.

Behavior has to stay the same. In `onActivityResult`, only `RESULT_OK` touches the preview and `profileImageBody`. Any other result leaves an earlier body in place, and a missing "extra.file_path" still throws through the `!!`. I'll keep that as it is and only move the File into receiver position; the parentheses make it clear the `!!` applies before `getImageBody`. The toast calls pass the same messages: `model.message` on a failed update, and `R.string.enter_name` or `R.string.enter_email` during validation. For the date picker, the field shows dd-MMM-yyyy while `userdata.date_of_birth` keeps the raw "$day-$month-$year" string. Calling `dateChangeTo` without a language uses "en", so no Bangla digits appear. Unparsable input comes back unchanged, and a null receiver gives "", although this string is never null.

Other screens need the same treatment: the transaction-details fragment and the upload-picture activities switch their imports to `app.util.AppUtils`. Any Java callers should still see static methods that take the receiver as the first parameter, because of `@JvmStatic`, but I'll check that in the remaining files rather than assume it.

A test should check that choosing day 5, month 3, year 2020 sets `date_of_birth` to "5-3-2020" and that the field's text is the dd-MMM-yyyy re-format of that string. It should check that empty name and empty email each show their own error toast and make no API call. It should also check that a non-OK picker result keeps the previous image body, and that an OK result loads the file into `profilePicture` and builds a body under the part name "profile_picture".